Every `valueOf(MITextualValue)` method on the OS definition-reference enums casts the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` back to its own enum type. The helper is meant to give back a constant of the class it is passed, so these casts are now just noise. They also trigger redundant-cast warnings and hide the real contract. I want these methods to return the helper's result directly, with the same behaviour as today, and the sibling definition-reference classes treated the same way so the style stays uniform.

Each enum in this class (`EMsrOsAlarmAlarmUnit`, `EMsrOsAlarmAutostartType`, `EMsrOsCounterType`, `EMsrOsIsrCategory`, `EMsrOsIsrInterruptSource`, `EMsrOsOSCC`, `EMsrOsTaskTYPE` and the rest) has a static `valueOf(MITextualValue)`. Each one calls `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(textualValue, X.class)` and then casts the result to `X`. The comments already describe the contract. One says the helper takes the enum class as an argument and serves every enum in the file. Another says that resolution happens against the enum's own class, and that passing a value meant for another enum does not yield a constant of that other type. The explicit cast repeats what the class argument already says.

The casts can go only if the helper's return type is tied to the class it receives, probably something like `<T extends Enum<T>> T` taking a `Class<T>`. Before I touch the call sites I want to read that signature to confirm it. If it still returns `Object` or a raw `Enum`, dropping the casts breaks compilation, and the cleanup has to wait for the helper. If it is generic, the casts are redundant, and the compiler and IDE probably flag them on every enum.

The simplest fix is to make each method return the helper's result directly, with nothing else changed. I considered two alternatives and rejected both. One is a private generic wrapper inside this class. The other is collapsing the per-enum methods into one shared method. The second one changes the public surface that callers use, `X.valueOf(MITextualValue)`. Either one would also diverge from the sibling classes, `MsrOsDefRefs` and `MsrRtmDefRefs`, which have the same pattern and should get the same edit so all three read alike. I am keeping the existing comments. They explain resolution by class and the difference from the String overload (for example needing "GptIsr_17" exactly), and all of that still holds.

Runtime behaviour should not change. With a generic helper, erasure makes the compiler insert the same checkcast at the call site that the explicit cast produced. Three cases therefore behave exactly as before: an unknown value, a value that does not map to any constant, and a null result. Whatever the helper does in those cases, it still does. A value meant for a different enum also behaves as before. It still fails in whatever way the helper handles a mismatch. It does not quietly produce a constant of the wrong type, which is what the `EMsrOsCounterType` comment warns about. If the helper does an unchecked cast internally, that risk sits inside the helper, not here, and it was there already.

The other places that need the same change are `MsrOsDefRefs` (note its parameters are `final`) and `MsrRtmDefRefs` (which names the parameter `paramValue` and uses its own spacing). In each file I only drop the cast and keep the local formatting. A quick search for other remaining `(E...) ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` casts across the project would catch any stragglers.

A test should pin down that, for each enum, `valueOf` with a textual value naming a known constant returns exactly that constant with the declared static type. It should also check that an unmapped value gives the same result as before the edit. Building with redundant-cast warnings treated as errors would stop the casts from creeping back in.